Opening the game detail screen from the followed-games list, or from the install and launch fallbacks on that screen, still passes the whole game object. The detail screen should receive the game's id and name instead. This matches how every other entry point will open it, so the detail screen gets one consistent input.

Right now MyFollowGameFragemt opens GameInfoDetailActivity in three places. The list item click casts games.get(i) to Serializable and puts it under "gameinfo". The two fallback branches, one in the exception handler and one in the else branch of the launch logic, put the Game object directly. That cast only works if Game is actually serializable. It also ties the detail screen to whatever snapshot of the game the caller holds.

The same call sites are moving to "gid" plus "name" across the project. That includes MyLocalGameFragment, PersonCenterActivity, TuhaoGameActivity, DownLoadView, DownloadApkHelper and LordMainActivity. So the detail activity will presumably read those two extras and load the rest itself. I'll do the same here, chaining putExtra with getGid() and getName(). In the fallbacks I keep the existing null check on game.

After that, the Serializable import here may be unused, and that still needs a look. GameInfoDetailActivity must be updated to read "gid" and "name". A test should open detail from each path and confirm both extras arrive and "gameinfo" is absent.